The config and entity models, including ConfigurableEndInfo, map JSON keys through the in-house `serialization.JsonField` annotation. We want their key mapping expressed in Gson's standard form instead, so these models parse with Gson under the same snake_case keys and keep their defaults.

ConfigurableEndInfo has four public fields: imgUrl, buttonUrl and buttonClickUrl default to empty strings, and marginBottom defaults to 45. Each one is bound to a snake_case JSON key (img_url, button_url, button_click_url, margin_bottom) through JsonField. The same pattern runs through ConfigurableStartInfo, SquareBanner, AvatarTransactionInfo, EditionConfig and GameEditionConfig. All of them have to move together, otherwise some models end up read by one mechanism and some by the other. Gson's SerializedName takes the same single string value, so I swap the import and annotation one for one and keep every key string exactly as it is. Renaming fields or leaning on a naming policy would be riskier, because, while camelCase like imgUrl maps cleanly, a few keys differ from their field names.

The defaults need care. Gson keeps field initializers when a key is missing only if a no-arg constructor runs. This class has only the implicit one, so that holds, but it is probably worth checking the other models. A test should parse partial JSON and assert that marginBottom stays 45 and that the URLs stay empty. It should also parse full JSON and assert that every key lands in its field. The call sites that deserialize these models still need a look, since they may currently go through a parser that reads only JsonField.